Library callers such as the payment flow need to sign a user in without passing a Context or handling account id and phone number. Today they must call the full login start with a context and a three-value listener. Wanted: a simple login entry that uses the library's stored context and reports just the token, failure or cancellation.

Right now LoginManager only offers start, which takes a context, an identity mode, the identity LoginListener and one more argument. That listener's onSuccess hands back the token, user account id and phone. Other parts of the library, and probably the Unity plugin path, have only Appson.mContext and the simpler ir.evvavo.PIQOlibrary.Interface.LoginListener, whose onSuccess takes just a token. So every caller would otherwise write its own adapter. I am adding a static login overload that calls start with Appson.mContext and Identity.OPTIONAL_LOGIN. The last argument is null. Inside it, an anonymous identity LoginListener forwards onSuccess with only the token, and forwards onFailed and onUserCancelled unchanged. Because both listener types are called LoginListener, I use the fully qualified name for the caller's one.

Appson.mContext has to be the activity set at initialisation, because the chooser dialog needs it. If no initialisation has run, it is probably null, and I should check what start does with a null context. A test should set up the activity through the plugin and then call login. It should assert that the login-type chooser dialog appears on that activity. It should also check that a success passes through only the token, and that cancel and fail reach the caller's listener.